The Robolectric tests for the contact list pages copy the same setup and row lookups in several places. They repeat how to find the list inside the IndexableLayout, how to scroll to a row and fetch its view, how to open the invite page, and how to seed signed-in contacts. The duplication should be removed so tests stay short and consistent.

Right now `tap` in DeviceContacts digs the RecyclerView out of the IndexableLayout at `R.id.contact_recycler_view`. For each index it then calls `scrollToPosition`, runs `idle()`, and takes `findViewHolderForAdapterPosition(i).itemView`. InviteFriendsActivityTest does that same lookup and scroll-then-fetch by hand when it checks which rows are picked. It also has to import IndexableLayout to do it. I'll pull both steps into small public static helpers next to `tap`, one returning the list and one returning a row's view. `tap` then uses them, and the tests can static-import them the same way they already import `idle` and `tap`.

Behaviour must not change. The helper still scrolls and idles before asking for the view holder, because holders off screen aren't bound. Null handling stays with the callers, which check the name view. In the tests I'll also move the repeated invite-page launch and the Alice/Carol sign-in seeding into private helpers. The existing assertions still pin down the outcome, so no new test is needed.